Several Robolectric test classes each carry their own copy of the same two helpers. One resets the tap guard's remembered last-tap time so a test's first tap is not taken as a double tap. The other finds a text view by its text. Some copies reset only ClickUtils and others only ClickGuard. A test can therefore fail depending on which tests ran before it. I want a single shared version that clears both guards, and the test classes should use it.

Right now SpecialStoreScreenTest, BrandStoreScreenTest and TripPages each reach into ClickUtils by reflection and set its static lastClick field to 0. MainActivityTest and FloatingAppBarTest do the same against ClickGuard. The reason is that Robolectric's clock starts fresh for each test, so a lastClick left over from an earlier test can lie ahead of the new clock, and the first tap is then swallowed as a double tap. Each class clears only the guard it happens to know about, so a screen that passes through the other guard stays exposed. AdminToolbarTest and AdminSettingScreenTest also each hold an identical private recursive button(View, String) that walks a view tree for a TextView with matching text.

I'll put both helpers as static methods in LinkScreens, which some of these tests already use for start and close. forgetEarlierTaps will loop over ClickGuard and ClickUtils and set lastClick to 0L on each. It will declare ReflectiveOperationException, which the callers' @Before methods and TripPages.open already throw or permit. Clearing both guards in every caller is cheap and removes the ordering hazard, which matters more than keeping each test minimal. button moves over unchanged: it checks the view itself first, searches depth-first, and returns null when nothing matches. The callers then switch to the shared calls or a static import and drop their now-unused Field, ClickUtils, ClickGuard, TextView and ViewGroup imports. MainActivityTest keeps its call after the idle. A useful check is that a test's first tap registers no matter which test ran before it.